The enum that lists the arithmetic, bitwise and comparison operations in BASICOPERATION is named objet_referent_type. That name says nothing about what it holds and makes the GUI, the tests and the preset code harder to read. It should be renamed so its name states that it is the operation type. Behaviour must not change.

In this file, get_VariablesValues and setValeur both check a field's type against MODULES.BASICOPERATION.objet_referent_type.class. The first dumps the field's value as name=value. The second rebuilds the enum constant from its string with valueOf. Once the enum inside BASICOPERATION becomes operation_type, these class literals no longer compile, so both checks have to point at the new name. Aliasing the old name is not an option because Java enums cannot be aliased, and a plain rename keeps every reference simple. Only the type name changes. The constant names such as addition and OP_xor stay the same, so stored presets keyed by constant name probably still resolve through valueOf.

The GUI combo box, the BASICOPERATION tests and the Synthe_1 preset test reference the old name and need the same rename. Other files may also still need a look. Tests should confirm that the values() count and order still match the expected results. They should also confirm that a preset saved with OP_xor restores to OP_xor through setValeur.